Pressing or releasing keys quickly sometimes gets lost or handled wrongly. Key events come in on one thread while the game loop drains the queue on another, and the shared queue counter can be reset or moved between the two. Keys need to register reliably. Two smaller end-of-game problems also need fixing. A score that only ties the lowest high-score entry still asks for a name; it should ask only when the score beats that entry. The reset of bonus-awarded flags misses the last bonus, so that bonus cannot be earned again in a later game.

Right now `keyPressed` and `keyReleased` write the key code into `highScores[counterH]` and the press/release state into `achievementFlags[counterH]`, then increment `counterH`. They call `clearKeys` first if `counterH` has reached 0x13. Meanwhile `processKeys` loops while `i < counterH` and sets `counterH = 0` once the loop ends. These run on different threads with nothing coordinating them. An event that arrives after the loop's last check but before the reset is overwritten by that reset and lost. An increment can also interleave badly with the reset or with `clearKeys`.

I'll guard every read and write of `counterH` with the `lock` object, which I expect to be already declared in the class. The whole enqueue in both key handlers goes in one synchronized block: the overflow check, the two array writes and the increment. `clearKeys` takes the same lock around its reset. Java monitors are reentrant, so calling it from inside the handlers' block is fine. In `processKeys` I won't hold the lock across the whole drain, since that would keep the event thread blocked while flags are applied. Instead, each iteration checks `i >= counterH` under the lock. When the end is reached, `counterH` is reset inside that same critical section before breaking out, so the last check and the reset happen together. An event that arrives mid-drain raises `counterH` and gets processed in the same pass.

The other two fixes are plain boundary errors. The name prompt uses `animTarget >= columnHeights[9]`, so a score equal to what is probably the lowest table entry still prompts. It should be strict `>`. The loop clearing `bonusAwarded` stops at index 7, so the eighth flag is never reset; the bound should be 8. I should confirm `bonusAwarded` really has eight entries. A test should cover a tying score (no prompt) against a beating one (prompt), and check that every bonus flag is false after the reset. For input, it should fire key events from another thread while `processKeys` runs and confirm none are dropped.